The view-binding classes for the order status adapter holders, the product details fragment, the user profile fragment and others look up their views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. A reader cannot tell what a line does without opening the helper. Some bindings already use the descriptive `findRequiredView` helper, so the style is mixed within single files. I want every binding to use the descriptive lookup helpers consistently. Each field must still bind to the same id, with the same type and the same error label, so runtime behaviour stays the same.

Right now the `OrderStatusRvAdapter$ShipmentHolder_ViewBinding` constructor fills about forty fields on the target holder. Each typed field, such as `rlHeaderBrand`, `tvBrandName`, `rvItem` or `crossBorderBtn`, goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. The three dividers are plain `View` fields and go through `Utils.a(source, id, "field '…'")`, which takes no class argument. The names `a` and `b` are unclear. Only the argument shapes and the comment about the dividers hint that `b` is the typed, cast-performing lookup and `a` is the untyped one.

The need is readability and consistency, not a bug. `ProductDetailsPageFragment_ViewBinding` already calls `Utils.findRequiredView` for `blurLayer` and `buyItemView`, right next to `Utils.b` calls for everything else. That tells me the descriptive untyped helper exists and matches what `a` is used for. The typed counterpart in the same family is `findRequiredViewAsType`. Before I rely on it, I still need to confirm it exists in `Utils` with the signature (View, int, String, Class). I also need to confirm it is the same operation as `b`: find the required view by id, fail with the given description if it is missing, and cast to the given class.

I am choosing the existing descriptive helpers over two other options. Renaming `a` and `b` in place would touch the helper class and might disturb callers I have not checked. Inlining `findViewById` plus a cast into every binding would lose the uniform error message built from the `"field '…'"` strings. Calling the named helpers keeps every argument identical and changes only which entry point each line reads. The mapping is mechanical: every `b` becomes `findRequiredViewAsType` with the same four arguments, and every `a` becomes `findRequiredView` with the same three.

The edge cases are the mismatched names, and I must not "fix" them while I am in here. In this holder, `imgArrow` binds to `R.id.imgShipmentArrow`, as the existing comment says. In the unpaid holder, the misspelled field `btnCanel` binds to `R.id.btnCancel`. In the product page, `recyclerView` binds to `listView`, `mToolbar` to `toolbar`, `mSwipeRefreshLayout` to `swipe_container`, and `continueShopping` to `continue_shopping_btn`. In the profile fragment, `llBack` binds to `ll_btnBack`, `postRv` to `rvProfileContent`, `toolbar` to `mm_toolbar`, and `appBarLayout` to `appbar`. The ids, field names, classes and description strings all stay exactly as they are. The comments about the dividers and `imgArrow` also still hold and stay.

The same swap has to happen in every other binding that calls `Utils.b` or `Utils.a`. That includes `OrderStatusRvAdapter$UnPaidOrderHolder_ViewBinding`, `ProductDetailsPageFragment_ViewBinding` and `UserSelfProfileFragment_ViewBinding`, and probably more files across the project. I will search the whole project for any remaining `Utils.b(` and `Utils.a(` calls so nothing is left in the old style. The profile and product bindings also declare `View view;`, probably for click-listener wiring. Any lookups there that use the one-letter helpers need the same treatment, and they need a look. Whether `a` and `b` can be deleted afterwards depends on whether anything else calls them, so I will leave them alone unless the search comes back empty.

A test should pin down that binding behaviour is unchanged. Inflating the shipment holder layout and constructing the binding should leave every listed field non-null and of the expected type, including `imgArrow` resolved from `imgShipmentArrow` and the three dividers as plain views. A layout missing one required id should still fail, and the error should name the field through its existing `"field '…'"` description. If `unbind` clears the fields, it should keep doing so.